The smart-home screen loads its web page from a full server address hard-coded in the activity, and many other screens do the same. Moving the server or switching environments means editing every screen by hand. Endpoint addresses should be defined in one shared place instead.

Right now MyHomeActivity builds its WebView URL inline from a literal advert "spview" address and appends the person id from App.getInstance().getPersonId(). The same pattern of literal hosts appears across the app in WebView loads and HttpUtils POST calls, and the hosts in those literals are not all the same. Any host change therefore means hunting through activities and easily missing one. I will point this screen at a shared constant in the util Config class, keeping the uid prefix inside the constant so the call site only appends the id. I am not building a URL-joining helper, because the string concatenation the code already uses is simplest.

The constant has to end exactly with the "uid=" query prefix, otherwise the id attaches to the wrong parameter. The other WebView and request call sites get the same treatment, though the three bind_card_list calls share one constant. A check should confirm the loaded URL still matches the previous address with the person id appended.